AccountStore, ConfigStore and the other store classes each encrypt and log in their own way. AccountStore goes through one crypto helper, ConfigStore through another with its own key provider, and error logging is split across Logger.logException and Logger.logError. Saved accounts and settings should go through one shared AES routine for both encrypting and decrypting, keyed by the device key from KeyUtil, and every failure should be logged through a single Logger call. That leaves one code path to reason about and test instead of several near-duplicates.

Today AccountStore pads its payload with 16 bytes in front and a 16-byte hash behind. It encrypts the result with CryptoUtil.encrypt using the seed from KeyUtil.getKey(context), and decrypt does the reverse with CryptoUtil.decrypt. It rejects anything whose decrypted length minus the two 16-byte blocks is not positive. The serialize and deserialize helpers log their IOException, ClassCastException, StreamCorruptedException and ClassNotFoundException through Logger.logException. ConfigStore does the same job with CipherUtil, KeyProvider and Logger.logError.

The shared AES class already has aesEncrypt with AES/ECB/PKCS7Padding, returning null on failure. I'm adding a matching aesDecrypt built on one private routine, so a wrong key or bad padding also comes back as null. AccountStore's existing check for `raw != null` then covers decryption failure without extra handling. I point AccountStore at AesCipher rather than keeping CryptoUtil, so both stores share one cipher and one key source, KeyUtil. Then I drop the CryptoUtil import.

Logging collapses to Logger.log(ex) everywhere, so Logger probably needs a single log(Throwable) entry point, and the old names need checking for remaining callers before they go. A round-trip test should check several things: the key is 16 bytes and stable across calls, and a sealed payload with its digest reads back. It should also check that a different key, flipping any single ciphertext byte, or bad hex text all read back as null. The comment about empty payloads still holds, since the length check stays as it is.